The flow tests each handle settling the main looper and granting the gate's permissions in their own way. Some call helpers on the test peer, others on JobFlows, and tests in other packages cannot reuse the peer at all. I want one shared place for idling and waiting in every flow test, and the peer made usable from other test packages.

Right now Peer holds its own idle and runUntil helpers. ConnectionStatusTest, SendJobTest and ReceiveJobTest call Peer.idle() or Peer.runUntil(...), yet ReceiveJobTest already calls JobFlows.idle() right beside them, so the same looper-draining job goes through two entry points. Peer's constructor also grants the Bluetooth and location permissions and switches on the GPS provider by itself. A test outside the Activities package, such as PickByTypeJobTest, cannot build a Peer because the class is package-private. That test calls JobFlows.reset directly and pulls in a long list of Nearby imports, probably to set up its own connection.

I will make JobFlows the only home for idle, runUntil and the permission grant, and have Peer delegate to it. Peer, its constructor, app, received and receive() become public so other packages can drive a peer and then close it after each test. In this file the only change is swapping the three Peer.idle() calls for JobFlows.idle(). The assertions must stay the same: the waiting dialog closes on rejection, STATUS_DISCONNECTED shows on a remote drop, and confirming a disconnect ends the screen.